When a user clears every app from the proxy apps list, the empty choice does not stick. The next read treats the empty cache as unset and brings back the list saved under the older preferences key. Clearing the list should be remembered as empty.

Right now getProxyAppsPkgStr reads proxyAppsKey from CacheHelper with a default of "". If the result is empty, it reads disallowAppsKey from PrefsHelper and writes that value into the cache. The save routine stores str.toString(), which is "" for an empty list, and its own comment says the next read will then fall back. So "never migrated" and "user chose nothing" look the same, and the old preferences value keeps coming back. That fallback is meant to be a one-time migration, and it fires again every time the list is empty.

I'll base the check on whether the key exists, using CacheHelper.contains(proxyAppsKey), instead of on whether the value is empty. I still need to confirm that CacheHelper offers contains with that meaning. After migration the cache always holds the key, even when the old key is missing. That relies on phelper.getString returning a non-null value that CacheHelper.put accepts, which I should check. I'll update both comments to match. A test should save an empty list, then read it back and expect "" even though disallowAppsKey holds values. It should also check that a key that was never set still migrates once.